ScoreBoard picks its 800×480 layout by comparing Pub.resId to a bare 0. Other screens make the same check the same way, with other bare numbers, so it is hard to tell which resolution each branch is for. It is also easy to mistype a value. The checks should name the screen resolution they mean, with no change in behaviour.

ScoreBoard has two places that branch on Pub.resId == 0: paint, and the hit-box code in pointerPressed. That literal means the 800×480 layout, which puts the close button at x+227, y+174. Any other resId gets the smaller layout. Nothing in the code says that 0 is 800×480, and the same magic numbers, 0, 3 and 11, are spread across TaskUi, Menu, About, GoodsBox, Manage and others. I'll compare against the named Pub.Screen_A800_480 constant and keep it at value 0, so neither branch changes.

Both ScoreBoard checks have to change together. They keep drawing and hit testing in step, and one left on the literal would still work but would hide the pairing. Other files get the same treatment, with Screen_A480_320 for 3 and Screen_A854_480 for 11. It is worth checking that each constant is a compile-time final, so it still works as a switch case label. A test should confirm that the button positions and hit boxes for resId 0 and for a non-zero resId come out the same as before.